The shared list-row test helpers are unreliable. Fetching row i depends on measuring and laying out the RecyclerView, and then asking the layout manager for the view at that position, which can give nothing or a stale row. Looking up a row by its text takes a different route. The new "my products" test needs to click rows and read their updated price, so both helpers should reliably return a fully bound row for any position.

Right now `row(r, i)` calls `layout(r)`, which measures the list at 1080 wide with an unspecified height and lays it out. It then returns `r.getLayoutManager().findViewByPosition(i)`. That result depends on the layout manager actually having placed position i. After the data changes, for example once an edit finishes and the list reloads, it probably reflects whatever was last laid out, or nothing at all. `item` already avoids this: it creates a view holder through the adapter and binds it for each position. I want `row` to do the same thing, create a holder for the item's view type and bind it at i, and then have `item` call `row`. Then there is one way to get a row, `layout` can go, and each call reads the adapter's current data. That is what the test needs to see "价格：￥3300.0" right after the edit.

One caveat is that the returned view is detached. Click handling inside the adapter that relies on the holder's adapter position would probably see no position, so I still need to check how the product list's click listener finds its item. `item` now creates and binds two holders for the matching row, which is harmless. The tests should pin down that clicking row 0 and row 1 opens the right product, and that a re-fetched row shows the new price.